Across the formless JSON data and result sources, the parameters that take a parsed JSONObject are named `jsonString`. This shows up in the constructors, in the static `parse` overloads, in the private `parseSourceData` helpers and in the shared parser entry points. The name misleads anyone who reads the signatures or sees them in an IDE: it suggests callers should pass raw JSON text, when the method actually wants an already-parsed object. These parameters should be named for what they are, consistently across the V1 and V2 data and result sources and their parsers. Behaviour must not change.

In FormlessJSONDataSourceV2, both constructors take a `JSONObject` named `jsonString` and store it in `_json`. The two static `parse` overloads do the same, and so does the private `parseSourceData`, which passes it on to `FormlessJSONDataSourceV2Parser.parseSourceData` together with the class, the type provider, a `ParseDataSourceInfosImpl` wrapping fresh `SourceInfos`, and `JsonDataHelper.getSourceBodyTypes()`. The type is already right; only the name is wrong. It reads as a string, which is the kind of thing that leads someone to add a `new JSONObject(...)` that isn't needed, or to expect a string overload that doesn't exist.

I'm renaming the parameter to `json` everywhere it appears. I'm not changing the type to accept a `String`, and I'm not adding string overloads. The parser wrapper already converts `JSONException` into `IllegalArgumentException`. Accepting text would move parsing into these classes and change the public contract, and the goal here is only clarity. Parameter names are not part of Java's binary or source compatibility, so callers need no changes. The only things that could notice are reflection or tooling that reads parameter names when compiled with `-parameters`, and that is probably not relied on here. All the same, it's worth a quick search.

For consistency, the same rename applies in FormlessJSONDataSourceV1, in both result sources, and in the V1 and V2 parser `parseSourceData` and `parseJsonSourceData` methods. Inside the parsers, every internal use of the old name has to be updated or the code won't compile. I also need to check any javadoc `@param` tags that refer to `jsonString`. No new test is needed. The existing parse tests should still pass unchanged, and they pin down that the default `HashMap` class, the default base type provider and the body-type sets still flow through as before.